The app's preference helper for watch history, liked dramas and per-drama watched episodes sits in the `com.bytedance.bdtracker` package under the opaque name `x1`, with one-letter methods (`B`, `I`, `C`, `J`, `A`, `H`). Callers and tests can't tell what each call reads or writes. It should live with the app's own utilities under a descriptive name, and every caller should say plainly what it stores.

Today `x1` wraps one SharedPreferences file ("sketch"). Each value is stored serialized, so types survive. `B`/`I` read and write a map under a key such as "look" or "findold". `C`/`J` handle the liked-drama map under "like". `A`/`H` handle a drama's watched episode list under "episodes_" plus the id. The code is fine; only the place and names are wrong. A reader of `PlayerDramaListener` or `FindClickListener` has to open the class to learn that `H` writes episodes. I'll move the class into `com.example.sketch.utils` as `SketchPrefs` and rename the methods to getMap/putMap, getLikes/putLikes, getEpisodes/putEpisodes. I'm not leaving a forwarding stub in the old package. A stub would keep the confusing names alive, and the callers are few enough to update directly.

Bodies, the prefs file name and the keys must stay exactly as they are, so data already on devices still loads. Beyond the listeners, `PlayerActivity` and `FindActivity` probably call it too and need a look. The tests (`JumpPlayActivityTest`, `PlayerActivityTest`, `FindActivityTest`) already seed and check preferences through these helpers. Once they are switched over, they are the check that behaviour hasn't moved: seeded "look" and episode lists still drive episode selection, and clearing "findold" still empties it.